The music lookups cannot get at the media store or read a file's own tags. The song lookup already calls a row-by-row media store query on the toast helper object with a URI, projection, selection, arguments and a per-row callback, but that object offers only short toasts. We need that query to exist. We also need plain reads of a file's title, artist and length in seconds that return nothing when a file cannot be read, so track lookups keep working.

The helper object today only builds short toasts from a message, a string resource or an error. The song lookup in AppContextHelper calls ToastUtils.query with a context, content URI, projection, a "_data IN (?,?,…)" selection with its arguments, and a SongCursorMapper as the row callback. Nothing here provides that entry point, so it has to be added with the argument order that caller already uses. Since the caller is Java, I mark it @JvmStatic. The callback type is (Cursor) -> Any?, which a Java Function1 can satisfy.

For the query I call contentResolver.query with a null sort order and wrap the cursor in use, so it closes even if a callback throws. A null cursor simply means no rows. For tags I use one private readTag that creates a MediaMetadataRetriever, sets the path as its data source and extracts the key. Any exception turns into null, and the finally block always releases the retriever, because leaking native retrievers across a long song list would hurt. readTitle and readArtist return the raw tag. readDuration parses the millisecond string with toLongOrNull and divides by 1000, so a missing or non-numeric value gives null instead of throwing. The context parameter goes unused in the tag reads but keeps the call shape consistent for callers.

Tests should pin down that every row reaches the callback and the cursor is closed afterwards, and that a null cursor is harmless. They should also check that an unreadable path gives null for every tag and that a duration of 2500 ms becomes 2 seconds.